Builders for the text-action row component are obtained through several unrelated factory entry points. TextComponentFactory.create is one, ComponentBuilderFactory.create another, ComponentBuilderFactory.static_create a third. Readers can't tell what a given call returns, and callers drift apart. Every call site should create the builder the same way, from the builder type itself.

In the group rule enforcement component, the note row is built with TextComponentFactory.create(componentContext). The result is assigned to an ActionBuilderWithText and then given the note text and a feedback icon. Other components do the same thing through TextComponentFactory.create, ComponentBuilderFactory.create or static_create. The factory name says nothing about what comes back, so the only clue is the declared variable type. I'm switching these to ActionBuilderWithText.create(componentContext), so the type at the call matches the type of the variable. I'm not adding yet another wrapper, because a static create on the builder class is the plainest form.

It only helps if every site moves together, so I'm changing the Gemstone, Groups, Profile, Hoist and Socal components in the same pass. This is a pure renaming of the entry point, and the setters applied afterward are untouched. Before dropping the old factory methods, I still need to check whether anything else calls them. A test should confirm that the new create returns a builder configured the same way the old factories did, for example with the same defaults applied. The note row should then render its text and icon as it did before.